The translation-options holder that ArticleDetailsPresenter shares with AuthActionHandler uses an opaque type, `nn.w_2`, whose slot is just called `a`. Nobody reading this code can tell what it is or whether it is meant to be shared. It should be a well-known, clearly named mutable reference holder, so the shared original-language value is obvious to maintainers and can be relied on.

Right now the presenter creates a `w_2` holder. It fills its `a` field with a `TranslationOptions.Language` only when an original-language choice is offered, and otherwise leaves it null. It passes that holder's content to `ArticleViewer`. AuthActionHandler receives the same holder in its constructor, keeps it in the `third` slot, and in `onTranslationResolved` reads `a` back, falling back to a locale-based language when it is null. The holder's behaviour is fine. The problem is that `nn.w_2` and `.a` say nothing about their meaning. Kotlin's `Ref.ObjectRef` is already on the classpath, since `kotlin.jvm.internal` is imported for `Intrinsics`. It is exactly a single mutable `element` holder, so I switch both ends to it rather than writing yet another wrapper class.

Both files have to move together. The presenter builds the holder, and the handler's constructor signature, its cast of `third`, and its `.element` read must all match, or the cast fails at runtime. I should probably check whether anything else in the project still imports `nn.w_2` before deciding its fate. A test should cover both cases. With an original language offered, the handler should see the same instance the dialog got. Without one, `element` should stay null and the fallback path should run.